Several toast calls in the map rental screen pass a bare 0 as the duration instead of the named Toast constant. This makes the intent unclear and lint flags it. The location-related toasts should say explicitly that they are short, with no change in behaviour.

In the map activity, three Toast.makeText calls pass the literal 0 as the duration. One is in the locate button's click handler, one is in the branch that calls startLoc(), and one is the "定位失败，请检查网络" message when the location comes back null. Android reads 0 as the short duration, so the behaviour is correct, but a reader has to know that mapping. Lint also warns about a raw int where an annotated duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the visible duration exactly as it is, which is why I prefer it to bumping any of them to LENGTH_LONG. The same cleanup belongs across the other activities and dialogs. Their 1 literals become LENGTH_LONG, and numeric getSharedPreferences modes become MODE_PRIVATE. There is no logic to test. A lint pass should no longer report these calls, and the toasts should still appear for the same short time.